The Activator marks startup by writing the system property "in starting process" as a bare string literal in two places. Any other code that reads this flag has to repeat the same spelling. The flag's name should be defined once and shared, so that writers and readers cannot drift apart.

Right now start() sets the system property "in starting process" to "true" before the proxool shutdown hook is disabled. It resets it to "false" only at the end of the success path; the failure path calls System.exit(-1) first. Both writes spell the key inline. Whatever code checks this property, probably status-reporting code, has to match that exact text, and a typo would fail silently.

I'll point both writes at a shared constant, StatusInfoUtil.IN_STARTING_PROCESS, and keep its value identical so existing readers and external checks keep working. StatusInfoUtil is probably the natural owner, since it reads the flag, but I still need to check that it exposes the constant publicly and that Activator can see it. The same cleanup of magic values is happening in WatchDog's thresholds. I'll also search for any other literal uses of the key. A test should confirm the property reads "true" during startup and "false" after it succeeds.